The app's active state must stay true while the host screen is still visible, even when another of the app's activities opens over it and then closes. Nothing guards this today, so a regression could wrongly mark the app inactive mid-use.

The host tests cover content sync, the fragment setter, the side menu and back handling. None of them checks how `MainApplication.environment.activityLifecycleMonitor` reports activity when more than one activity is involved. If the monitor reacted only to the most recent stop event, it would mark the app inactive when an overlaying activity stops, even though the host is still started. I expect the monitor handles this correctly, probably by tracking every started activity rather than the last event. So I am adding a test to pin that down rather than changing production code. If the test fails, the monitor itself needs a look.

The test calls `launch()` and then drives a plain `Activity` through Robolectric's `buildActivity`: setup, pause, stop, destroy. That mimics another activity shown over the host and then closed. It then asserts that `isActiveObservable.current` equals true. I use `assertEquals(true, …)` instead of `assertTrue` because `current` may be nullable. The only other change is importing `Activity` and `Robolectric`.